The RefreshInteractFeedUseCase factory takes its Provider and CoroutineDispatcher types from packages with unclear names (D3, Q6), and it does not implement Dagger's factory contract. It should build against the real javax.inject, Dagger and kotlinx.coroutines types, so dependency injection wires it like any other use-case factory.

Right now RefreshInteractFeedUseCase_Factory imports Provider from D3 and CoroutineDispatcher from Q6, and implements Provider<RefreshInteractFeedUseCase>. Its two fields, ioDispatcherProvider and feedRepoProvider, are typed with that same Provider. Those packages are not the libraries the rest of the DI graph is built on, so the class probably cannot be handed to Dagger-generated code that expects dagger.internal.Factory and javax.inject.Provider. I'm switching the imports to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and making the class implement Factory<RefreshInteractFeedUseCase>.

I could swap only the imports and keep implementing Provider, but the component code probably wants the Factory type. Dagger's Factory extends javax.inject.Provider, so anything that treats this class as a Provider should keep working. The fields keep the same names and generic arguments and now resolve to the javax type. The sibling use-case factories have the same problem and need the same fix, including the ones that use raw Provider. A test should check that the class compiles and can be assigned to Factory, and that each get() still builds a fresh use case, reading both providers again on every call.